When the week header switches back into spring-festival mode while a fade animation from an earlier switch is still running, that animation keeps going and can override the festival colors or leave the header in a mixed state. Entering spring-festival mode should take effect cleanly and immediately.

Today the spring-festival setter records springFestival and, when turning it on, loads the festival colors for saturdayColor, sundayColor and workdayColor. On the other path it builds an ObjectAnimator for a fade, adds a listener and starts it, but the view keeps no reference to it. If the flag flips on again before that fade ends, the old animator keeps running and its listener callbacks still fire afterwards. They may restore the non-festival state or change alpha, undoing the festival colors just applied. With no handle on the animator, nothing can stop it.

I'll add a field, fadeAnimator, set it to the animator just before start(), and cancel it at the top of the spring branch when it isn't null. That is lighter than reworking the listener to check springFestival itself. One point needs care: cancel() still calls onAnimationEnd on the listener. I need to look at what that callback does, since it may still apply the reverted state. A test should flip the flag off and then back on during the fade, and check that the festival colors remain.